Loading sticker groups crashes when the sticker group JSON is missing its "data" array, has a null entry in it, or has an entry without a "conf" array. Such malformed input should be tolerated: skip the bad parts and keep parsing the rest, rather than failing the whole load.

Right now, once _json is non-null, CMStickerGroupManager reads _json.getJSONArray("data") and loops on datas.size() with no null check. So a payload without "data" throws a NullPointerException right away. Inside the loop, data.getJSONArray("conf") is called on each element without checking it, so a null element crashes too. A missing "conf" gives a null arrays, and the code further down probably uses it. The comment already says each entry is parsed in its own try so one bad entry doesn't lose the others, but these lookups happen before any of that protection.

I'll put the datas null check into the loop condition, so a missing array just means zero iterations. For each element, I'll treat a null data or a null conf as a reason to continue to the next element. I do it this way, rather than wrapping the whole loop in a try, so the good entries still load. The null check has to come before the Log.i call, because that call dereferences data. Tests should cover four cases: no "data" key, a null element, an element without "conf", and a mix of good and bad entries where the good ones still come through.